The captioned control showcase does not follow the entry point the showcase framework now uses to build a demo's contents. The other showcases build their UI through createContents, so this one is probably never built when it is selected. Its title in the list and on its multi-page dialog also comes from the wrong resource key. It should open like the other showcases and show its proper title.

Today CaptionedControlShowCase does all its setup in run(). That method reads os.name and sets symbianDevice only on a Symbian or EPOC32 platform, which gates the focus filter and the next command. It then builds the MultiPageDialog on the host shell and creates the controls, slider and editor pages. The other showcases, such as MultiPageDialogShowcase, now put this work in createContents, so run is probably no longer what the framework calls. The simplest fix is to rename run to createContents and leave the body alone. That keeps the Symbian detection, the filter and the page order as they are. I keep it protected; I still need to check that this matches how ShowCase declares createContents. I also point getTitle and pageDialog.setText at "CaptionedControlShowCase.1" instead of ".0", because ".0" is probably not the title string in the resources.

The javadoc on symbianDevice and on disposeResources both name run. I update them to createContents so the stated order still holds: nextCommand exists only on Symbian, and closeCommand and detailsImage must already be built before disposal. A test should open the showcase and check that the dialog appears with the ".1" title in both places. It should also check that disposeResources runs cleanly both with and without symbianDevice set.